The auditing screen no longer builds against its view contracts. The home view and the profile-info view have new callback names, and HomePresenter now sends the work reply and the failure message to different methods. As a result, AuditingActivity no longer implements what those interfaces declare. The screen has to compile again and behave exactly as before. Loading text, toasts, waiting messages, the certificate and licence upload chains, and filling the form from user info must all stay the same. The comments that point to these callbacks must also stay correct.

AuditingActivity implements HomeView and the profile-info view. Right now it overrides callbacks named after the request they belong to: onUpdateWorkInfoStart/Finish/Failed/Success, onUploadCertificate*, onUploadLicense* and onUserInfo*. The interfaces have been renamed to a show/hide vocabulary. HomePresenter now calls view.showError(json) from onWorkSuccess and view.showWork(message) from onWorkError, always after hideLoading2. The HomeView comment says the same: showError gets the unparsed JSON and showWork gets a failure message. So every request-named callback @Override in the activity now points at a method that no longer exists, and the class fails to compile.

The fix is to rename each override to the name its interface now declares and leave the bodies alone. On the HomeView side, onUserInfoStart becomes showLoading2 (it still shows "加载中..."), onUserInfoFinish becomes hideLoading2 (it still dismisses loading), onUserInfoFailed becomes showWork (it still calls showWaiting), and onUserInfoSuccess becomes showError, which still parses ResponseObject<UserInfo>. On the profile-info side, the submit callbacks become showSubmitting, hideProgress, showMessage and handleSubmitResponse. The certificate callbacks become showCertificateLoading, hideCertificateLoading, onCertificateUploaded for the failure and showCertificateError for the success JSON. The licence callbacks become showLicenseLoading, hideUploadProgress, showLicenseError and showSubmitError. I map them by the behaviour each one already has, not by what the new name seems to mean.

Several of these names read against what the methods do. showError and showCertificateError handle successful replies, and onCertificateUploaded handles a failure. I could rename the interfaces myself, or add thin adapter methods with clearer names. But the contracts are shared with the presenters, and HomePresenter already calls the new names, so changing them here would break other callers. I keep this step purely mechanical and note that the naming is unclear and deserves its own look. The comments then matter more. The javadoc on uploadVerifyImages and uploadBusinessImages, and the comment in onCreate about where user info arrives, must name the methods that actually continue the chain or fill the form.

There is one non-callback change. The dialog that is built and shown near line 447 then calls showDialog(dialog). That helper appears to have been renamed to setDialogWidth, probably in the base activity, and I still need to check that its signature matches. Keeping dialog.show() followed by the width call preserves the current order.

The edge cases live in the bodies, which I am not touching. A certificate failure still calls showWaiting and resets verifyUploadIndex to 0, so the next submit restarts from the first image. A licence failure still only dismisses loading. showSubmitting still leaves the indicator up through the uploads until checkUploadFinished or a failure path clears it. The easy mistake is swapping a pair, for example wiring the certificate failure into the success-JSON handler. That would still compile, because both take a String. So I check each mapping against the presenter's call sites, and I probably need to look over the profile-info presenter as well.

A test should feed the presenters stubbed model replies and assert the routing. A HomePresenter work success should reach the JSON parser and fill the form. A work error should show the waiting message. A certificate success with flag 1 should advance the chain, and a certificate failure should reset the index to 0. A licence success should continue the business chain, and a licence failure should dismiss loading.